Brand-name substitution in the account screens goes through several different helpers: BrandText in the brand package, BrandText in the device package, BrandUtils and BrandConfig. The login-success screen uses one of these for its action bar title and its merge header. We want every screen to use a single brand helper, so the brand name shows up the same way everywhere and there is one place to maintain it.

Right now LoginSuccessfullyActivity imports brand.BrandText. It calls replaceBrand on two strings: the action bar title from xn_login_app and the merge header from xn_merge_title. The other strings in that section, xn_merge_title_1 and xn_merge_title_2, get no brand substitution. Other activities do the same job through device.BrandText, util.BrandUtils or device.BrandConfig. We are moving all of them to app.device.SeltaLioBrand. For this file that means swapping the import and the two call sites. The SeltaLioBrand.replaceBrand signature takes and returns a string, so nothing around the calls changes. I won't add substitution to the merge body strings, because that would be a separate change in behavior.

The old brand helper classes probably still need checking for any remaining callers before they can be deleted. A test should confirm that the login-success title and the merge header still come out with the brand placeholder replaced. It should also cover the case where the brand name is empty.